The web clip screen still relies on our in-house dialog builder and parcel-wrapping helper, while the rest of the app is moving to the standard Material Components dialog builder and the Parceler library for wrapping view objects into bundles. The cleartext-blocked error dialog should look like every other Material dialog. The binder folder and user binder passed in the fragment arguments should be wrapped and unwrapped with the same library that the other screens use. The goal is for this screen to keep working across the migration, so that the old helpers can eventually be dropped.

Right now WebClipFragment imports `dialog.AlertDialogBuilder` and `parcel.ParcelUtils`. It uses the builder in one place, the load-error handler. When the error description contains "CLEARTEXT_NOT_PERMITTED", it builds a dialog with the `cleartext_error_title` title and the `cleartext_error_message` text. Other errors only disable the bookmark button. It uses ParcelUtils in three places. The static launcher puts `BinderFolderVO` and `UserBinderVO` copies into the argument bundle through `ParcelUtils.wrap`. The getter that rebuilds the UserBinder reads the "UserBinderVO" entry back through `ParcelUtils.unwrap`. The later block does the same for both "BinderFolderVO" and "UserBinderVO".

The need is consistency. MepClientInternal, BinderFragment and ChatMembersFragment are all moving to `MaterialAlertDialogBuilder` and `org.parceler.Parcels` together. If this fragment keeps the old imports, the shared helpers cannot be retired, and the dialog styling stays out of step. I am going to swap the types directly instead of adding an adapter around the old names. MaterialAlertDialogBuilder takes a Context, just as `new AlertDialogBuilder(getContext())` does here, and offers setTitle with a resource id and setMessage with a String. So the existing fluent chain should compile as it is, though I should confirm that every chained call the old builder supported also exists on the Material one.

The Parcels switch is a one-for-one rename: `Parcels.wrap` and `Parcels.unwrap`. The keys "BinderFolderVO" and "UserBinderVO" stay exactly the same. The main risk is that Parcels.wrap needs the VO classes to be Parceler-annotated, or it fails at runtime because no generated wrapper exists. UserBinderVO is already wrapped with Parcels in the other migrated files, and BinderFolderVO is unwrapped with Parcels there, but I still need to check their annotations. The missing-entry case matters here. The comment says the UserBinderVO entry may be absent, and the code then returns null. So I need `Parcels.unwrap(null)` to return null rather than throw. I believe it does, but it is worth confirming, because the null checks that follow depend on it.

There is also a compatibility question. Both the sender and the receiver of these bundles must use the same wrapping scheme. The static launcher in this file wraps with Parcels, and its reader unwraps with Parcels in the same file. Other code that starts this fragment, or reads these keys, probably has to migrate in the same sweep. Otherwise a ParcelUtils wrapper could reach `Parcels.unwrap` and fail to cast. I will search the project for any remaining ParcelUtils and AlertDialogBuilder uses against these keys.

A test should round-trip a BinderFolderVO and a UserBinderVO through the launch argument bundle and back into BinderFolder and UserBinder with the fields intact. It should also check that missing entries give null without an exception. For the dialog, an instrumentation check should show that a "CLEARTEXT_NOT_PERMITTED" error still shows the titled dialog, and that other errors show none.